The parcel creators, such as the one for ActionCard, read their fields through a reader whose methods have one-letter names like E, u, m, g, f, j, w, D and l. Nobody can tell from a call site whether a line reads a string, a parcelable, a typed array or an int, or whether it skips a field or checks the end. That makes these creators hard to review when a field is added or a case number has to match the writer. Every creator should read clearly, with behaviour left exactly as it is.

Today ActionCardCreator.createFromParcel calls E on the parcel to get an end position. It then loops while dataPosition is below that end. Each pass calls u to get a header and m on it to pick the field number. Cases 1 to 9 call g, f or j to fill title, subtitle, description, contentIntent, label, secondaryIntent, icon, images and status. The default case calls D, and l runs on the end position after the loop. The logic is fine. The problem is only that none of these names says what it does. The comments already explain the contract: absent fields stay null, a repeated number keeps the last value, and unknown numbers go to the default case. The calls themselves explain nothing.

I want to give the reader's methods names that match their jobs: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedArray, readInt, skipUnknownField and ensureAtEnd. I could add these as aliases and keep the letters, or add comments beside each call. Either way two vocabularies would live on, and new creators would keep copying the short form. Renaming outright means one name per operation.

The same calls appear in DetailedCardDataCreator, ImageCardDataCreator and PhotoSetCreator, and probably in other creators and in the reader class itself. I need to search the whole project for every use of the old names. A missed caller would simply fail to compile, which is easy to catch. The harder risk is mapping a letter to the wrong new name, for example treating f as a typed-array read, because that could still compile when the types line up. Argument order, the CREATOR passed in, the casts in the raw-typed creators, and the constructor argument order all have to stay untouched. The comments about left and right image order and constructor order still hold.

Behaviour must not move at all, so tests should check it round-trip. Write an ActionCard with all nine fields and read it back equal. Leave some fields out and confirm they come back null. Repeat a field number and confirm the last value wins. Add an unknown field number and confirm it is skipped while the rest still reads. The same round-trip checks apply to PhotoSet, DetailedCardData and ImageCardData.